Several generated-style binding classes refer to their view-model and view fields by names that no longer match what their base bindings declare. Mixed naming prevents a clean build and muddles the code. Each binding should use the same field names as its parent binding, with behavior unchanged.

In ProductSettingBinding4, setListItemViewModel stores the argument in listItemViewModel, sets dirty bit 2, and executeBindings reads this.listItemViewModel before checking the 7L mask. The class comment also calls bit 2 listItemViewModel. The field is probably declared in ListItemBinding2, and the name there is mListItemViewModel. That still needs a look to confirm, but the sibling SettingItemBinding uses the same convention with mDeviceViewModel. I could add a field with the old name to the subclass. That would shadow the parent's field, so anything the base class reads would never see the value. Renaming the base field back is also wrong, because the base is shared. The right fix is to use the parent's name in the setter, in executeBindings, and in the comment.

This is purely a rename. The dirty-bit values and the masks, 2L and 7L, stay the same, and so does the null handling of the local viewModel. The same alignment is needed elsewhere in other bindings. Some fields gain an m prefix, some lose it (as in SetupButtonsBinding), and seekBar becomes volumeBar. A test should check that the project compiles. It should also check that after setListItemViewModel, executeBindings reads back the same instance and clears the dirty flags.